The class channel details screen has several robustness problems. It crashes while setting the toolbar title when the stored admin credentials are missing. It stays on the loading view when the server response is unsuccessful. If the user leaves while a notification-based load is in flight, the content never loads on return. A file download receiver also stays registered after the screen is gone. The screen should degrade gracefully in each of these cases.

In setHeaderInfo the title is built by calling getAdmin() twice and dereferencing the result directly. If the app instance has no admin, for example after the process restarts, the activity crashes before it can show anything. I'll fetch the CredentialBean once and set the title only when it is non-null, leaving the subtitle untouched. In the response callback, the non-successful branch has nothing, so the viewAnimator stays on whatever child it was showing. Probably that is the loader. I'll add an else that switches to child 2, as the empty and error paths do, and shows R.string.somethingwrong.

onStop cancels the call. When the screen was opened from a notification, with notificationId set and no entity or model yet, that cancel drops the only load. I'll retry getNotificationById in onRestart, but only when both entity and model are still null, notificationId is set, and the call was actually cancelled. That avoids refetching after a completed load. mFileReceiver is registered with LocalBroadcastManager but never unregistered, so it leaks the activity. I'll unregister it in onDestroy before calling super. I still need to check that it is always registered before onDestroy can run. Tests should cover a null admin, an unsuccessful response showing the message, and stop/restart during a notification load triggering exactly one refetch.